The generated binding classes for the report layouts, this one among them, talk to their base binding class through short, unclear member names and argument orders that do not match the standard data-binding runtime. They cannot be read or checked against that library. Code that expects the usual binding lifecycle (invalidating, checking for pending work, executing bindings, reacting to field changes, setting variables) cannot rely on these classes. The bindings should use the library's real API and signatures. Slot layout, include wiring and dirty-flag behaviour must stay exactly as they are now.

Right now this binding overrides members named c(), g(), i(), l() and r(). It builds its include table with ViewDataBinding.e_2 and a method a(), and maps views with ViewDataBinding.k(). On each nested binding it calls d(), g() and i(), and requests a rebind with n(). To link a nested binding to its parent it writes this into a field u on the child. The comments already describe what each of these does: i() sets dirtyFlags to 8 and invalidates the includes, c() clears the flags and resets the children, g() reports pending work. So the behaviour is clear, but the names are opaque and don't line up with the data-binding runtime the class is meant to extend.

I'll move everything to the library's names. e_2 becomes IncludedLayouts, a() becomes setIncludes, k() becomes mapBindings, i() becomes invalidateAll, n() becomes requestRebind, c() becomes executeBindings, g() becomes hasPendingBindings, l() becomes onFieldChange, and r() becomes setVariable. Two signatures differ, so a plain rename is not enough. setIncludes takes the layout name array first, then the slot indexes, then the layout ids. The old a() took the names last. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder the arguments at every call and declaration, or the overrides won't match and the includes will be registered wrong.

For the parent links I'll call setContainedBinding(child) rather than assign a field on the child. That's the library's own hook, and it probably does more than set a reference. Running the children goes through executeBindingsOn(child) instead of the child's d(). I judge that to be what d() amounted to, and the static helper is the supported route from a parent. I'm keeping the child calls to invalidateAll and hasPendingBindings as direct calls, because those are public on any binding.

Nothing numeric may move. The table stays at 17 slots. The three includes stay in slots 4, 5 and 6, under the views at 1, 2 and 3, with the same layout ids and names. The full-rebind bit stays 8 above the change bits 1, 2 and 4. dirtyFlags still starts at -1. The local field order stays 0 totals, 1 header, 2 footer. The order inside invalidateAll stays the same: own flags first, then each include invalidated, then the rebind request. Comments that mention i() or n() should name the new methods. A few comments elsewhere in these files still refer to d() or l(), and those are worth a second pass.

The same renames have to land in the sibling bindings: MalikReportBinding, ReportListBinding, ActiveDeviceBinding and probably others in the project. Their base classes (ReportSummaryBinding and the like) should be checked so the abstract declarations match the new override names. Any caller that used the short names directly also needs a look, since it will stop compiling.

A test should inflate this layout and check several things. hasPendingBindings is true right after construction and false once pending bindings run. Each of the three includes is found in its expected slot under the right parent, with the right layout. A change reported for localFieldId 0, 1 or 2 with fieldId 0 sets bit 1, 2 or 4 respectively. Any other fieldId leaves the flags alone. Invalidating the parent also leaves every include with pending work.